The Me screen code no longer matches its layout. The view ids in the Me screen layout now follow a different naming scheme, so the fragment's references through the view binding point at fields that no longer exist, and the module fails to build. The fragment needs to use the current ids while behaving exactly as before. That covers the device id, state, activation date and battery display, the call-package, records and recharge rows, font-size scaling, the update check with its progress and new-version marker, the version label, and the locale refresh.

Right now the fragment reaches every view through binding fields named in a tv/layout/iv/pb style, such as tvDeviceId, layoutCallPackage, ivElectricity and pbCheckUpdate. The layout behind the binding now uses plain descriptive ids, so those generated fields are gone and every reference fails to compile. Nothing about the screen's behaviour is meant to change. The fix is only to point each use at the view that now carries the same role. The other screens being reworked alongside this one, including the call room, the call history and the call records list, are moving to their layouts' current names in the same way. So I follow the XML rather than renaming ids back. Renaming them back would fight the direction the rest of the project is taking.

The real work is getting the mapping right, because several new names are easy to confuse.

The call-package row, which gets the click and the visibility toggles, becomes recharge. Its three texts are recharge1 for the package label, recharge2 for the description and recharge3 for the recharge label. Recharge details splits into rechargeDetailsLayout, the row, and rechargeDetails, the text. Font size splits into fontSizeLayout, the row, and fontSize, the text. The records row is callUsageRecorde and its text is callUsageRecords. The names differ by one letter, and I have to keep that spelling because it is what the binding generates.

The update row is update, with updateText, updateLoading and hasUpdate for its label, progress bar and new-version marker. The device card becomes userInfo, the bill row becomes bills, the title becomes title, and the battery icon becomes quantityElectricityImage. The device id, state, activation date, battery text and version become id, state, activateDate, quantityElectricity and version. ivCopyDeviceId and layoutHelp keep their names.

The compiler only catches part of a wrong mapping. Swapping a row and its text usually still compiles where only View methods are called, like setVisibility, setOnClickListener or an equality check. It fails only where a TextView method such as setTextSize or setText is used on the layout. The dangerous spots are bindListeners and onClick. onClick dispatches by identity against binding fields, so the field that gets the listener must be the same one compared in onClick. If they don't match, a tap does nothing and no error appears. I pair each row across those two methods deliberately: bills, update, callUsageRecorde, rechargeDetailsLayout, fontSizeLayout, recharge, version and id.

The binding field fontSize also shares its name with the fragment's own fontSize integer. Because the view is always reached as binding.fontSize, the two don't collide. I still check that the text-size block reads the integer and the text view in the right places.

All the logic stays as it is. Status 3 still shows as forbidden, the battery icon keeps its 33/66/100 bands, the disconnected path still resets fields to "-", and the locale receiver still reloads the same strings. The update receiver still hides the progress bar and shows the marker under its null check on binding.

Beyond this fragment, the other activities and adapters need the same treatment against their own layouts. I also still need to look at whether the Me screen layout XML itself changes in the same batch, or already carries these ids.

For testing, a build is the first gate. Past that, an instrumented check should confirm the following:
- Each row opens its intended activity.
- The update row shows and then hides the progress indicator.
- Every listed text takes the stored font size.
- The video channels show the three extra rows while other channels hide them.
- A disconnected device shows the not-connected message with the copy icon hidden.